The boost screen's activity casts nearly every cached view lookup to a concrete widget class, such as RelativeLayout, LinearLayout, ImageView or MyCardButton, even where it only calls plain View methods. This clutters the code and needs imports that exist only for those casts. Worse, it ties the Java code to the widget types in the layout XML, so swapping a container type there would crash at runtime for no reason. Please remove the casts that are not needed, here and in the similar activity code, without changing behaviour.

Today BoostActivity reaches its views through findCachedView with a ViewIds constant, then casts the result before every call. Back-button and boost-button clicks go through setOnClickListener on a RelativeLayout or MyCardButton cast. The animation panels are shown and hidden through setVisibility on RelativeLayout and LinearLayout casts. The rocket and the two side images are animated through animate() on ImageView casts. The pulse animators receive the rocket view as an ImageView before it goes to ObjectAnimator.ofFloat. None of these calls uses anything beyond View: setVisibility, setOnClickListener and animate() are all declared on View. The casts add nothing at compile time. They only add a runtime check that the inflated view really is that subclass.

That runtime check is the real cost. If someone later changes rl_ab_anim or ll_ab_finish in the layout to another container, or replaces an ImageView with a subclass of some other widget, this activity throws ClassCastException in code that never needed the specific type. The casts also keep four imports alive, ImageView, LinearLayout, RelativeLayout and MyCardButton, that serve no other purpose in this file. So the plan is to call the View methods directly on whatever findCachedView returns and to drop those imports. findCachedView probably returns View, since the AdmAdView casts next to it are clearly required. That still needs a quick look before I rely on it.

I am deliberately keeping the casts that do matter. showBoostAd takes an AdmAdView, so the (AdmAdView) cast on aav_ab_ad stays in both places it appears, in showFinishPanel and in the branch where RAM is not enabled. I considered typed local variables instead, looked up once and reused. That would still encode the concrete widget class, and the cached lookup already avoids repeated findViewById cost, so plain View calls are the simpler fix. ObjectAnimator.ofFloat accepts an Object target and resolves "scaleX" and "scaleY" reflectively on View's setters, so passing the uncast view changes nothing there.

The same pattern shows up elsewhere, and I want to clean it consistently. RamProgressListener casts mcb_ab_boost to MyCardButton just to make it visible. ShowThemeActivity and ChooseUnlockingStyleActivity cast LinearLayout and MyCardButton lookups only to attach click listeners. MainActivity casts to GuideView, ImageView and LinearLayout where the target is a View anyway, and casts findViewById for StarsView. ChoosePhotoActivity has an areEqual call with Object casts and two PhotoBean casts on list elements that are probably already typed. In ForgotPwdActivity, the cast before setContentText must remain because that method belongs to MyCardButton. Only the cast before setOnClickListener goes. Each file's now-unused imports should go too, but only where nothing else in that file still uses the class.

On edge cases, the only behaviour that could shift is the one the casts enforced: a wrong view type now surfaces later, at the first non-View call, or never. For every call I touch that is intended. The order of visibility changes, the animation durations and offsets, the analytics events such as "load_boost_complete", and both branches of the ramEnabled check are otherwise identical.

For verification, the build must compile with no unused-import or redundant-cast warnings in the touched files. A test run of the boost flow should cover the path with RAM enabled, where the RAM view shows and the boost button appears once progress reaches the target, and the path with RAM disabled, where the finish panel and ad show immediately. It should confirm that tapping boost hides the button and RAM view and plays the rocket animation through to the finish panel, and that back and finish both close the screen. The theme, unlock-style, main and photo-picker screens deserve a quick tap-through as well.